The shared bottom-dialog helper no longer builds against the app's own grid bottom sheet, because its item-click listener does not match what the sheet's click callback now passes. Tapping a grid item should still close the sheet and run the action chosen by that item's tag.

Right now `CommonShowBottomDialogUtils` builds an anonymous `BottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener` whose `onClick` takes the dialog and a plain `View`. It dismisses the dialog and then picks the action from the item's tag. The `BottomSheet` widget in `cn.garrotro.miao.appmain.widget.bottomsheet` now builds each grid cell as its own view type (icon above text) and, as far as I can tell, hands that cell to the listener. A Kotlin override has to match the interface's parameter type exactly, so keeping `View` either overrides nothing or fails to compile. I could widen the interface back to `View`, but passing the concrete cell type is the better choice: callers get the image and text views without casting. So I only change the override's parameter type and add the import. The body stays as it is.

Dispatch still depends only on the tag. The tag constants, such as `TAG_RECORD_DIET_KNOW`, must stay distinct, and tags that are not listed still only close the sheet. I should also check that the builder really sets each added item's tag on its cell, because otherwise every tap would fall through to dismiss-only. A test should tap each item and check two things: the dialog dismisses, and the action for that tag runs. It should also check that an unknown tag only dismisses the sheet.